The null checks in ConfigStoreFactory call Intrinsics through the unclear short names b and a. They should call the standard Kotlin runtime's descriptive null-check helpers instead. That makes the checks readable and lets the class build and behave like the rest of the codebase. The same clean-up is needed across the other classes that use these calls.

ConfigStoreFactory guards its constructor argument and the type passed to createStore with Intrinsics.b. It guards each SharedPreferences returned by getSharedPreferences with Intrinsics.a. Which check each short name does is unclear from the name alone. Judging by the arguments, b is used on parameters and a on values returned from calls. The names map to Kotlin's checkParameterIsNotNull and checkExpressionValueIsNotNull, which take the same arguments: the value and a message string. I'll switch to those names and keep every argument as it is, including the truncated "context.getSharedPrefere…" messages with the \u2026 escape. Rewriting those messages isn't part of this task. The control flow stays the same: PRODUCTION uses productPrefsName, DEVELOPMENT uses developPrefsName, and each wraps its prefs in a PrefsConfigStore.

I could drop the checks or replace them with Objects.requireNonNull. I won't, because the other classes keep the Kotlin helpers, and doing the same here keeps the failure messages consistent. The other files need the same rename. PayCallbackHub also needs its Sets.a replaced with a descriptively named factory. A test should check that createStore(null) throws and that each type still returns a store backed by its own prefs file.